The channel menu dialog is out of step with the rest of the app. The settings dialog already takes the player under its current name and uses a `dialog_`-prefixed layout. The channel menu still refers to an older player type, an older cached-groups holder and an older layout and binding name. It also sets the binding's lifecycle owner through an unclear call. The menu should build against the current player, channel-group cache and layout. When opened, it should still select the group and channel that are playing, and choosing a channel should still start playback.

Right now `ChannelMenuFragment` is constructed with a `PlaybackController` and binds `ChannelMenuBinding` to `R.layout.channel_menu`. It reads the cached groups from `ChannelDataHolder.groups` and asks the controller for `currentGroupIndex` and `currentChannelIndex`. It hands the binding its lifecycle owner through `binding.t(...)`, a name whose purpose is unclear. The settings dialog already depends on `ChannelPlayer` and uses `dialog_`-prefixed layouts, and the new `DialogChannelMenuBinding` is the binding for `dialog_channel_menu`. So the names this fragment uses have probably fallen behind the rest of the project, and the fragment no longer fits alongside its siblings.

I'll bring the fragment onto the current names directly rather than keeping a bridge type around the old controller. The fragment only needs a lifecycle owner, the two indexes and `playChannel` from its controller, and `ChannelPlayer` is what the settings dialog already relies on. The two indexes become `groupIndex` and `channelIndex`, and the groups come from `ChannelGroupCache.channelGroups`. I'll assign `binding.lifecycleOwner` as a plain property instead of calling the opaque method, so it reads as what it is. I'll also import `com.bridafen.iptv.R` explicitly, since the fragment uses `R.style.CustomDialogTheme` and `R.layout.dialog_channel_menu` from that package while it sits in `app.databinding`.

The behaviour should stay as it is. When there is a single group named "其他", the category column is still hidden and its channels are listed directly. The stored indexes may be stale or -1. Both places that restore the selection still check that the index is at least 0 and below the adapter's `itemCount` before calling `setSelectedPosition`. After that, focus still goes to the channel list. When a channel is played, the group is fetched from the cache by `groupIndex`. If the cache is null, it still throws a `NullPointerException`. That path needs a look separately, but this rename should not change it.

Several other places have to line up with this. The new binding must expose `vgvChannelMenuCategory` and `vgvChannelMenuChannel`, because the fragment and the row listeners (`GroupClickListener`, `ChannelFocusListener` and `GroupFocusListener`) reach into `fragment.binding` for them. Whatever opens this menu must now pass a `ChannelPlayer`. That is probably the same object already handed to `SettingDialog`, but the call sites still need checking. `ChannelPlayer` has to offer `lifecycleOwner`, `groupIndex`, `channelIndex` and a `playChannel(channel, index, group, groupIndex)` matching the call here. The layout file also has to exist under the new name with those view ids.

A test should open the menu with a known `groupIndex` and `channelIndex` and confirm that both lists select those positions. It should also use an index of -1 and an index equal to the item count, and confirm that nothing is selected in either case. Another case should use a single "其他" group, and a last one should check that choosing a channel passes the group taken from `ChannelGroupCache.channelGroups` at the right index to `playChannel`.